The DIY screen lets users keep adding colors to their selection without any limit, through both the OK button and the color picker. The selection should be capped at 15 colors, and the user should see a short message once the cap is reached.

Right now, in DIYFragment, both the ACTION_UP handler on viewOk and the onColorSelect callback on colorPicker append a color to selectionColors and then call selectionColorChange(), with no check on size. Users can grow the list without bound. Whatever consumes it downstream probably can't handle an arbitrary count, and the UI list would keep growing.

I'll put the same guard at the top of both entry points. If selectionColors.size() is already 15 or more, show ToastUtil.showShort("Exceed maximum quantity") and skip both the add and the refresh. In the touch listener the early return must be true so the touch is consumed. The callback's onColorSelect returns void, so a plain return is enough there. I'm keeping the check at each call site rather than changing selectionColorChange, because that method runs after the add and is probably also used for removals.

A test should pin down four things:
- adding a 15th color succeeds;
- a 16th attempt through either path leaves the size at 15;
- the toast appears on the rejected attempt;
- after a removal, adding works again.